The theme access holders for shapes, typography and colour scheme expose several values under meaningless single-letter names (c, n, f, p, q, s). Some values appear twice under different names: bodyStyle duplicates bodyMedium, f duplicates headlineSmall, p duplicates surface, and s duplicates mutedContent. Readers of the dialog and list composables cannot tell which theme slot a call site uses without tracing back to the constructor. Each theme value should be reachable under one clear name that matches its Material slot. All existing callers should keep rendering exactly as they do now.

Right now ThemeShapes stores the medium shape in a field called c. ThemeTypography holds bodyMedium and headlineSmall next to bodyStyle (also getBodyMedium), n (getLabelMedium) and f (getHeadlineSmall again). ThemeColorScheme fills p from getSurface-0d7_KjU, which the surface field reads too. It fills q from getOnSurface-0d7_KjU, and s is simply assigned from mutedContent. So there are two problems: opaque names and duplicate fields that carry the same value. A caller can pick either field in a pair and get identical output, which hides intent.

I want one field per slot, named after that slot. That means renaming c to medium, n to labelMedium and q to onSurface. The duplicates bodyStyle, f, p and s go away rather than get renamed, because bodyMedium, headlineSmall, surface and mutedContent already exist. I keep mutedContent and do not add an onSurfaceVariant alias. Its doc comment already says it is onSurfaceVariant, and the empty-day text already uses it under that name. Adding aliases next to the old letters would only keep the confusion alive, so I drop the letters outright. The comments that only existed to explain the letters go with them.

Every reader of a removed field has to move over. In the empty-day composable, bodyStyle becomes bodyMedium. In the streak icon tint, s becomes mutedContent. The "Manage Profiles" label goes from n to labelMedium. In the rating dialog Surface, c becomes medium and p becomes surface. The dialog title goes from f to headlineSmall, and the unselected star tint goes from q to onSurface. Other files also reference these holders and probably use some of these fields, so I will search the project for .c, .n, .f, .p, .q, .s and .bodyStyle on these types. Any missed reference will fail to compile, which at least makes an oversight visible.

Behaviour should not change, because each replacement field is populated from the same getter as the field it replaces. A test should check this directly: medium matches Shapes.getMedium(), labelMedium matches getLabelMedium(), headlineSmall matches getHeadlineSmall(), and surface, onSurface and mutedContent match their getters. The rating dialog and the empty-day text should render the same shape, colours and styles as before.